The episode number on cache/download tasks lives in a field named `watchCount`, though it holds the server's "idx" value and has nothing to do with views. The name misleads anyone reading the player, offline-list and sorting code. The field should be named for what it is, with behaviour unchanged.

Today `NetPlayController` reads `netData.watchCount` in two places. It formats the title index text when `category == 2`, and it fills `playBean.idx` when building a `VideoPlayBean`. That field is filled by `BusiNetTask_AddCacheTask` from `taskInfo.optInt("idx")`, so it is really the episode index, and the name `watchCount` hides that. I want to rename the field on `DownloadTask` to `idx`, matching both the JSON key and `VideoPlayBean.idx`. Adding a second field and keeping the old one would leave the confusion in place, so a plain rename is better.

Because it is a public field, every reader has to move with it. That means this controller, `UserVideoPlayController`, `DetailsVideoController` and `DetailsVideoController2`, the offline adapter and fragments, and `CacheTaskMgr`, including its "%02d" path formatting and the binary-search insert ordering. I should still grep the project for any remaining `watchCount` references, and check whether any database column or persisted mapping uses the old name. A quick check that the episode label and play index stay the same is enough here.